The sport share screen does not work with the rest of the project. It talks to the AMap 2D map SDK through short, unclear names like `a()`, `b()` and `com.amap.api.maps2d.g` instead of the SDK's public interface. Its layout, view IDs, drawables and strings also don't match the project's actual resources (the `sportshare` layout, `sport_share_map`, `haveno_weixin` and so on). I want the screen to build and behave again: the route map with its start and end markers, the gender pictures, the random quote, the calorie icon and the WeChat/QQ/Weibo sharing should all work against the real SDK and the real resources.

Right now the activity implements `com.amap.api.maps2d.g` as its map-loaded callback and keeps the map controller in a field of type `com.amap.api.maps2d.a`. It drives everything except `mapView.getMap()` through single-letter methods. The map view lifecycle is `mapView.a(bundle)`, `a()`, `b()`, `c()` and `b(outState)`. The UI settings are `aMap.b().b(false)`. Polylines, markers and camera moves are chained `.a(...)` and `.b(...)` calls. Camera updates go through `com.amap.api.maps2d.q`, the bounds builder is `model.c`, and icons come from `model.a`. It is unclear which SDK surface these names belong to. Reading the public AMap API, the intent is plain: register `OnMapLoadedListener`, turn off the zoom controls, and draw a geodesic blue polyline, start and end markers, and a camera fit.

I'm choosing to map each call onto its documented counterpart rather than keep the short names and adjust around them. The public names are the only ones I can check against the SDK's docs, and they make the code readable:

- `AMap`, `OnMapLoadedListener`, `onMapLoaded`
- `getUiSettings().setZoomControlsEnabled`
- `PolylineOptions.geodesic/color/add`, `addPolyline`
- `CameraUpdateFactory.newCameraPosition` and `newLatLngBounds`, `moveCamera`
- `LatLngBounds.Builder().include(...).build()`
- `MarkerOptions.anchor/position/icon/title/snippet/draggable`, `addMarker` with `BitmapDescriptorFactory.fromBitmap`
- the `MapView` lifecycle methods, named after their Activity callbacks

I keep the arguments exactly as they are now: `CameraPosition` with 18, 0, 30; padding 10 on the bounds; anchor 0.5/0.5; the titles "终点" and "起点"; an empty snippet; not draggable.

The resource references are the second half. The activity inflates `share_layout` and looks up IDs like `share_back_btn` and `share_map_view`. It also uses drawables such as `girl_icon_1` and strings such as `quotation_1` and `share_tip1`. I replace each with the name the project uses:

- the layout `sportshare`
- the IDs `sport_share_backId`, `mood_last_ib`, `myViewFlipper`, `sport_share_map` and the rest
- the drawables `calm_girl_pic1` through `banlanced_boy_pic3`, `cake`, `icecream`, `leg`, `location_start` and `location_end`
- the strings `sport_share_one` through `sport_share_seven`, `share_data1` through `share_data3`, and `haveno_weixin`, `haveno_qq` and `haveno_sina`

The `onClick` switch cases must use the same new IDs as `initViews`, or the buttons silently do nothing. The sibling fragment and activities are getting the same kind of renaming, so this file should follow suit.

One behavioral point needs care. Today `getSex() == 1` loads the girl pictures and `== 2` loads the boy pictures. I'm swapping that, so 2 means girl and 1 means boy. The picture order also becomes calm, tense/excited, relaxed, motivated, then balanced. I still need to look at how the sex value is written into `PrefsStore` elsewhere, to confirm this mapping is the correct one.

The existing edge cases stay as they are:

- A null `locationString` draws nothing and leaves the default view.
- The polyline loop only adds points when there are more than two entries.
- The end and start markers are skipped when an entry lacks "=".
- The bounds fit only runs when there are at least two entries, after the end-point camera move, so it is the last camera change.
- The min/max trackers start inverted and only hold for positive longitudes and latitudes.
- The quote index from `Math.random()*7+1` truncates to 1..7.

A test should launch the activity with a few location strings: null, a single "lng=lat" entry, one malformed entry, and several points. For each, it should check that the map loads, that the markers and polyline appear (or don't) as described, and that nothing throws. It should also confirm that each sex value fills the flipper with five pictures, that every button click reaches its handler, and that the share intent text combines `share_data1` through `share_data3`.